The game code still uses raw collection types. The list of letter buttons in the round screen, and the word lists in the word set, the game session and the word finder, carry no element type, so every loop casts each element by hand. Compiler warnings about unchecked and raw types pile up, and a wrong element type would fail only at runtime. The code should state what each collection holds, so the compiler checks it and the loops read cleanly. Game behaviour must stay exactly as it is.

In RoundActivity, letterButtons is a raw List, and a comment says it holds only Button instances, in the order of the source word's letters. The code relies on that in three places. clearInput loops over Objects and casts each one to Button. removeLastChar walks a raw ListIterator backwards from letterButtons.size() and casts what previous() returns. The click handler loops with the same cast to compare the tapped view. The list is built with a raw new ArrayList(sourceLetters.length). None of these casts can fail today, but the compiler cannot see that, so it warns, and a stray element would only surface as a ClassCastException at runtime.

The fix is to declare the field as List<Button> and create it with the diamond. The loops then become typed for-each loops, and the backwards walk uses ListIterator<Button>, which keeps the reverse order removeLastChar depends on. I want to keep the explicit backwards iterator rather than switch to an index loop, so the order and the look of the method stay familiar. Nothing changes at runtime, because generics are erased. The initial capacity and the order of the buttons stay the same.

The same cleanup applies to the other files in this pass. WordSet and GameSession get List<String> fields and getters, and the WordSet constructor takes a List<String>. WordFinder's countLetters returns Map<Character, Integer>, and its matching loop iterates over typed entries instead of a raw Iterator. Callers that cast word elements, such as the loop in the time-limit test, can then take String directly. Any other callers of getWords() should probably get a quick look for leftover casts. Tests should pin down that behaviour is unchanged. clearInput should enable every button again. removeLastChar should re-enable the last disabled button whose letter matches. The existing word-submission test should still pass.